Several tests repeat the same two steps to reach the downloads screen from the home screen: tap the downloads shortcut, then start the activity the shortcut asks for. The notifications test should use the same shared way of opening that screen. Then a change to how the screen opens is made in one place, not copied across tests.

In DownloadNotificationsTest, after download "c.mp4" reaches state 3, the test clicks R.id.download_lay on the home activity. It then builds a DownloadActivity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(). DownloadsTest has this exact pair in four places. I am putting a static helper, openDownloads(home), in DownloadsTest that taps the shortcut and returns the set-up DownloadActivity. Here I call it instead of repeating the two steps. The notifications test probably already calls other static helpers such as task, row and page from DownloadsTest, so calling one more fits how it is built. It does not need its own copy.

After the switch, the Robolectric import in this file is unused and goes. RobolectricTestRunner and RuntimeEnvironment stay. Nothing changes in behaviour: the helper does the same click and the same activity build, in the same order. The assertions on notifications 2 and 3 stay as they are. The test should still find row "c.mp4" on page 0 and post notification 3.